The local web bridge's login info, version name and client id calls have no test coverage. If one of them calls itself instead of returning a value, it overflows the stack and nothing catches it. The local web files test should prove that each one returns a value.

The test in LocalWebFilesTest already covers several RestJsUtils and LocalWebUtils helpers: GPS state, the home path and the server URL. It never touches setLoginData, getLoginInfo, getVersionName or getClientId. These are thin wrappers. A wrapper that delegates to a same-named method can easily end up calling itself, and that only shows up at runtime as a StackOverflowError. I don't know whether any of them do this today, so I need to check each body. Calling them directly in the test pins the behaviour down either way.

I'll store a small JSON string with setLoginData and assert that getLoginInfo returns exactly that string. I'll assert that getVersionName matches LocalWebUtils.getVersionName(), since the bridge should report the same version. The client id probably depends on the device or environment, so I'll only call getClientId and check that it returns without throwing. I won't assert its value. I'll put these checks just before the home path step. I still need to confirm that the stored login data doesn't change anything the later steps rely on.